The contest screen misbehaves in several ways. When a player joins a question late, the countdown bar does not start at the remaining time; a different bar gets that value. The correct and wrong answer sounds are apparently never loaded. Leaving the contest by any route other than the Next button can leave timers running, including the startup timeout, and leave media players unreleased. That risks callbacks hitting a dead view and leaking audio resources. The bar should start at the right place, the sounds should play, and leaving should stop everything cleanly.

In the question setup, ContestFragment sets pCount's max to the allowed answer time in milliseconds, but it writes the remaining time to pAnswerTime's progress. The comment says the bar should start partly drained: with 10 s allowed and 7.5 s remaining, max is 10000 and the first value is near 7500. With the current code, pCount starts wherever it last was until the first 10 ms tick. The fix is to set the progress on pCount, the same bar that gets the max.

cancelTimers stops and nulls nextQuestionTimer, answerTimer, resultTimer and hideTimer, but it skips timeoutTimer, which startTimeoutTimer(5000) starts before ContestStartControl.start. If the user leaves during that window, the timeout can still fire against a torn-down fragment, so it needs cancelling and nulling like the others. Next to backgroundPlayer, only the background track is created. correctPlayer and wrongPlayer are probably left null, which would make the answer sounds silent, so I'll create them from R.raw.note_correct and R.raw.note_wrong at that point.

Cleanup currently depends on showNextButton's leave path. Back presses or other navigation skip it. I'll override onDestroyView to call cancelTimers and releasePlayers, which ties cleanup to the view that onCreateView inflates. CombatQuestionFragment gets the same treatment for its sound players in its own onDestroyView. The leave path and onDestroyView can both run, so releasePlayers must tolerate a second call. I still need to check that it nulls each player after releasing it. Tests should check that the bar's first value matches the remaining time, that no timeout callback fires after back is pressed during startup, and that leaving through Next and then destroying the view does not crash.